The method that computes the fishing line's offset from the player's hand is hard to follow. Its local variables are misleadingly named: "interpolatedY" actually holds an interpolated pitch, "interpolatedX" holds a yaw, and "interpolatedZ" holds the current yaw. Values are also stored as doubles and cast straight back to float. I want the calculation to say what it means, with names matching the angles involved, while the rendered line position stays exactly the same.

Right now the method lerps two pairs of player fields with Mth.m_14179_ over getTickDelta(). The pair passed first, f_108588_ and f_108586_, is probably the previous and current render pitch, and the second pair is probably the render yaw. The results go into doubles named interpolatedY and interpolatedX. The player's yaw from m_5675_ goes into a double called interpolatedZ. Each of these is then cast back to float to get the horizontal offset from yaw minus render yaw and the vertical offset from pitch minus render pitch. The axis-style names make it look as if positions are being interpolated, and that is the confusing part. I am renaming them to renderPitch, renderYaw and yaw and keeping them as float, since the lerp and the angle getters already work in float. That also lets me drop the redundant casts, including the one in the final rotateY call.

This does not change behaviour. Storing a float in a double and casting it back gives the same value, and the arithmetic order, the 0.00011f and 0.0001f factors, the y / 16 term and the off-hand sign flip all stay as they are. Because of that, a test should pin down that the offset vector is identical before and after for a few yaw, pitch and tick-delta values, both with the rod in the off hand and with the player on the ground.